The onPostExecute callbacks in the change-password screens use parameter names that say nothing about their meaning: a Boolean called `th` and a JSONObject called `reset`, the latter apparently left over from reset-related code. Readers can't tell what these values mean without tracing the tasks. The names should describe the values. Behaviour must stay exactly the same.

In this step-two activity, the first task's onPostExecute gets a Boolean named `th` and, when it is true, starts ChangePasswordTask. Otherwise it takes the else branch. That value is whether the server could be reached, so `reachable` says what it is. ChangePasswordTask's onPostExecute gets the server reply as a JSONObject named `reset`. That name fits a password-reset flow, not this one, so it misleads. `json` is neutral and matches how the value is used: null-checked, then read with getString(errorKey). I am renaming only. The null check, the short-circuit before getString, the "0" branch that disables changeButton and newPasswordField again, and the early unlock of the progress bar and controls all stay as they are.

The sibling activity has the same two callbacks with the same poor names, so I rename them there too and keep the two screens consistent. The names are local parameters, so no callers or other files are affected. No new test is needed beyond checking that the project compiles and that the existing change-password flows behave as before.